The publish popup lets the user pick an order count, but the choice is dropped. Every release form creates exactly one order, whatever number the popup shows. Publishing should create as many orders as the user chose, together with the chosen payment mode, so that a multi-order request actually produces that many tasks.

Today PublishTaskPopup reads tv_num as a local in its setup and never passes it on. Both the cancel path and the confirm path call listener.onPublish with only pay_online. Each release fragment then calls taskCreate with a hard-coded 1 as the last argument. So the count stepper in the popup is cosmetic. The simplest fix is to widen PublishListener.onPublish to carry the count. To do that I make tv_num a field, parse its text at both call sites, and have all four fragments (ReleaseItem1 through 4) forward num in place of the literal 1. Re-reading the count through some getter on the popup would leave the fixed 1 in every fragment. Parsing the TextView's text assumes the stepper always holds a valid integer. The interface comment should say the count runs from 1 to 5.

For the test, I extend the existing offline case in ReleaseItem1FragmentTest. It taps iv_add once before publishing. Then it asserts that the task list for tab 1 holds two entries while pay_online is still 2. That pins both values travelling together.